Collecting a live program in the test backend does not behave like a per-user collection. The collected flag seems to be kept on the content itself, so it probably appears for every user, including those who never collected it. Collecting the same item twice is not checked as a no-op. The home feed test also reads the collected state from the live comments/counters call, which is the wrong place for it. I want collecting to be recorded for the calling user only, repeated adds not to duplicate, and the feed flag to reflect only that user.

At present `liveCountersAndCollect` fetches an `Interact` through `GetBSComments(app, "501")`. It expects content id "401" and `is_collect` "0", and after `LiveBSAddUserFocus(app, "401", "8")` it expects `is_collect` "1" on the same comments result. That couples the collected flag to the live program's counters, as if collection were a property of the content. If the backend stores it that way, one user's collection leaks to everyone, and nothing stops a second add from recording a second entry.

The test should describe the behaviour I want instead. Collection belongs to the caller and shows up in the caller's feed. The live program's own state comes from `LiveBSGetStatusByServer` by content id, and that part of the test stays as it is. So I drop the `GetBSComments` checks and the `Interact` import and read the flag from `page("0", "1", "4", "")` instead, both after adding and after deleting.

I could have kept `is_collect` on the comments response and made it per-user there. But the comments call has no natural caller-scoped feed context, and the feed item already carries `getIs_collect`. One source of truth is simpler.

The edge cases the test needs to pin down:
- Adding twice still returns 100 each time.
- The `collects` store in `AppServer` holds exactly one entry under key "2" after the double add. That key is probably the calling user's id, which I still need to confirm against the seed.
- A seeded collection by user 1 does not mark item index 2 as collected when the feed is requested with "2" as the third `page` argument. I should double-check what that argument means in the helper.

The backend handlers for add/delete user focus and for building feed pages need to change to key collections by user and to skip duplicates. The comments handler probably no longer needs to emit `is_collect`, which I should check.